When the scene view is smaller than the canvas, the scene is not drawn and picked in its own rectangle. Faces can spill outside it, and right-click menus can pick things away from where they appear. Drawing and menu hit tests should both follow the view's rectangle.

Today setupViewport only calls setClipRect with the previous scene's rectangle, built from MenuInputHandler.previousWidth/previousHeight for the origin and bufferMark/bufferOffset for the size. The renderer's viewport stays whatever it was. LoginManager.applyClip used to keep the old viewport size and only move its origin. So when the menu runs its hit tests, the projection it uses probably doesn't match the rectangle the scene was drawn in. The pick for the Guide then lands somewhere else. The fix is to also call context.setViewport here with the same origin and the width and height taken from the same clip values. A clip alone limits pixels but not the projection, and hit tests depend on the viewport.

In other places, applyClip now sets the viewport from client.viewportHeight and client.viewHeight. PixelCanvas.fillTriangle also bounds faces by the viewport. A test should set the scene component to 150,100 at 500 by 400 and check that nothing is drawn below it. It should then right-click the Guide inside the view and confirm the menu's primary entry is Talk-to.